Settling two or more cart entries at once doesn't carry each entry's goods, spec and quantity through to the order confirmation page. Only the joined goods ids are sent. A multi-item checkout should open the confirm page with every chosen entry and its own quantity, so totals come out right.

Right now the settle handler in CarFragment joins the selected goods ids into something like "3,7" and sets count to selectedGoodCount. It passes that to shopGoodsDetailGet, which starts the chain of goods detail, balance, default address and order list, then the confirm page. That chain works for a single good. With several entries, each entry's spec and quantity are lost, because only goods ids go out and there is a single count. The order confirmation endpoint already takes cart ids, and its reply carries each entry's goods, spec, number, price and freight. So when selectedGoodItem has more than one entry, I'll fill memberOrderOrderAffirmGet with the uid, the joined cartid and goodid, execute it, and return early. A single entry keeps the existing goods-detail path. I still need to check that the reply handler for memberOrderOrderAffirmGet builds the order list and opens ConfirmOrderActivity.

A test should select two entries and settle. It should check that order_affirm was called with cart_id=5001,5002. Then the confirm page should show quantities 1 and 3 and a total of ¥172.90, which is 59.90 + 3 × 35.00 plus a freight of 8 that isn't waived below 199.